The entity classes use inconsistent names for the same package-private hooks. Some call the teardown hook resetState and others call it clearState, and the attribute accessors carry names that differ from the shared contract. IfcConstructionResource should use the same hook names as its siblings, so every entity is handled the same way.

IfcConstructionResource currently overrides resetState, getAttributeTypeNames, setAttributeValues and getAttributeValues. Sibling classes such as IfcTextStyleForDefinedFont call the teardown hook clearState, so the hierarchy has no single vocabulary. The names should be destruct, getAttributeTypes, setStepParameters and getStepParameters, and probably the common base class declares them that way. Every override carries @Override, so a class left on the old name stops compiling. That makes a mechanical rename across all entities the only sensible route. Keeping deprecated aliases alongside would just preserve the split.

Behaviour stays the same. destruct still calls super first and then drops the listeners. The setter still stores the caller's list by reference, and getAttributeTypes still returns attributeTypeNames. The base class, the other entity classes and any caller probably all need the same rename, including checkAttributes becoming checkDemandedAttributes where it appears. A test should confirm that after destruct no listener is notified, and that getStepParameters returns the same list instance that was set.